A wallet card's default currency country comes from a currency-specific constant. Phone-number formatting elsewhere needs the same fallback country. I want one app-wide default country that both use, so they cannot drift apart and a change to the default is made in one place.

Today the Card data class defaults currencyCountryCode to CurrencyDefaults.DEFAULT_CODE. That constant is tied to currencies, but the value is really the app's fallback country, and phone-number masking needs the same region. The plan is a single CountryConfig object whose defaultCountryCode is Locale.US.country. Card then defaults to that value, and the KDoc says the fallback is CountryConfig.defaultCountryCode. I prefer this to reusing the currency constant for phone regions, because the name would mislead readers there.

The parcelable shape does not change, since only the default expression is different. Callers that pass a code explicitly are unaffected. I still need to confirm that DEFAULT_CODE matched the US ISO code, or existing defaults will shift. I also need to check other users of CurrencyDefaults before retiring it. A test should build a Card with only its required type and assert that currencyCountryCode equals CountryConfig.defaultCountryCode.